SharingFeature refers to its base class and to its RxJava and Kotlin runtime helpers through short, unclear names such as `h1.b_2`, `is.Observable`, `Intrinsics.i`, `Observable.U` and `c()`. It should build against the real MVICore `BaseFeature`, the RxJava 2 `Observable` and the standard Kotlin `Intrinsics` API, like the other features in the app. That way it stays type-compatible with them and a reader can tell what each call does. Runtime behaviour must stay the same: null checks, the saved-state bundle key, the initial state and the emitted effects.

SharingFeature currently extends `b_2` from `h1` and imports `Observable` from a package named `is`. Every non-null check goes through `Intrinsics.i`, and results are checked with `Intrinsics.h`. The Rx calls are `Observable.U(this)`, `Observable.B()` and `mainObservable.V(...)`, and `saveState` reads the current state through `c()`. None of these names says what it does. The surrounding strings and comments ("just(this)", "empty()", the `SaveRefCode(it.refCode)` mapping) are the only hints to what each call means.

Other features are moving to the real types at the same time. MainFeature, QuateTorFeature and the trade details feature are switching to `com.badoo.mvicore.feature.BaseFeature`, `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. If SharingFeature keeps the old names, its Actor, InitSource and EffectReducer no longer line up with the base class generics. Shared helpers like `RxExtensionsKt.observeObservableOnMain` probably expect the `io.reactivex` type as well. So this file has to follow.

I map each call one to one onto the public API it clearly matches. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`, keeping the exact message strings. `U` becomes `just`, `B` becomes `empty`, `V` becomes `map`, and `c()` becomes `getState()`. I could add a thin alias layer that keeps the short names and forwards to the real ones. That would leave the unclear names in every call site and defeat the point, so I change the references directly. The super constructor call stays as it is: the all-default `State` built with mask 4095, the `InitSource`, `WishToAction.INSTANCE`, `Actor`, `EffectReducer` and the 96 argument before the final null.

Behaviour has to be preserved at the edges. `saveState` still writes under `SharingFeature.class.getCanonicalName()`, so bundles from an existing process restore as before. The state value is now obtained through `getState()` instead of `c()`. The `State` constructor and `copy` still check only the ten non-null parameters and leave entryPrice and exitPrice unchecked, so null prices still pass. `writeToParcel` and `createFromParcel` keep their field order. The call on the result of `userRepo.getUser(DataSource.CACHE)` keeps its current name, `k0()`. It needs a separate look to confirm what it resolves to on the repo's return type. The check message suggests a conversion to an observable.

Beyond this file, the imports for `Intrinsics`, `Function1` and the `Function2` interfaces the Actor and reducer implement probably need to point at the `kotlin.jvm` packages, as in the sibling features. `RxExtensionsKt` and `UserRepoImpl` signatures should be checked against `io.reactivex.Observable`. The remaining features not yet converted need the same treatment, or the modules will not link together.

Tests should pin down behaviour that must not change. A `saveState` followed by a restore should return an equal `State`. A Parcel round trip of a `State` should reproduce every field, including null prices. Constructing `State` with a null required field should throw and name that parameter. `Effect.toObservable` should emit exactly that effect once and complete. `Actor.goHome` should call `router.openHome()` and emit nothing. InitSource should turn each user emission into a `SaveRefCode` carrying that user's ref code, so a later emission updates it again.